HomeActivity's tests leave two paths unchecked. When a scanner is already saved, the app requests registered user info, and nothing verifies that a failed request is logged and reported to the user with a toast starting with "Error: ". Nothing verifies either that a second iris capture can be stopped with the same capture button. Both flows should be covered so that regressions show up.

The existing capture test starts a capture on the simulated MIS100 device, waits for a frame, and checks that the iris image is a 640-wide bitmap and that the button text is back to the capture label. It never starts a second capture. It also never stops one, so a bug in resetting the button's toggle state would go unnoticed. I am extending that test rather than writing a new one, because it already holds the device handle and uninitialises it in the finally block. The test records the current drawable, clicks capture, and polls for up to 100 iterations. Each iteration sleeps 10 ms and idles the main looper until the drawable changes. Then it clicks again and settles on the log line "Home.Capture :: " followed by mis100api.GetErrorMsg(MIS100_E_CAPTURING_STOPPED). If no new frame arrives, the loop just ends and the stop still has to produce that message.

The other new test saves a ScannerInfo with serial "SIM000001" through ClientDatabase before HomeActivity starts. That probably makes the activity ask for registered user info. The request should fail in the test setup, and I assert that the log has "Error while get register details" and that the latest toast starts with "Error: ". The real message text varies, so I check only the prefix. I wait on "Register User Info response" with settle so the check does not race the background call. No production code needs to change.